The satisfaction-survey tracking helpers no longer line up with the rest of the search app. They read the request-tracking object's request id, query and query type through plain field access. They also rely on in-house null-check and list-joining helpers that the surrounding code no longer uses, and this file has to follow the current API.

The wanted outcome is that every H02 satisfaction event reports the same values as before: click, feedback click, feedback submit and picture upload. That covers web_req_id, b_request_id/b_round_id, b_query, b_query_type and pic_urls. The event ids and field names must not change, because downstream analytics join on them.

All of these helpers start a map with tp_id "H02" and add sub_tp_id. They fill in web_req_id from the query's bReqTrack and pass the same value to HashUtils.putPairs under "b_request_id", together with the tracker and "b_round_id". They then copy the b-query and its type, and report the event under "881301010078" or "881301010015". Right now the code reaches into bReqTrack through the fields reqId, query and queryType. Parameter checks go through CoreUtils.checkParameterNotNull, and pic_urls is built with CollectionStrings.join.

The request-tracking class is now meant to be read through its accessors getBRequestId, getBQuery and getBQueryType, not through raw fields. The tracker itself is moving the same way in the other direction: the AI-search reporter switches from Tracking.tracker.getWebReqId() to reading webReqId directly. Both files need to follow whatever the current shapes of those classes are. I'll use the accessors at every site in this file. That means both the web_req_id puts and the putPairs calls, so web_req_id and b_request_id still carry the same id, as the comment in the click tracker promises. I'll reword that comment so it talks about "the same request id" instead of naming a field.

For the null checks I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names: "currentQuery", "floorStr" and "data". The project's Kotlin code already uses Intrinsics, so it's the consistent choice, and a null argument still fails fast as before. I could keep CoreUtils and only change the field reads, but then this file would keep depending on a helper the rest of the code is leaving. For joining I'm using android.text.TextUtils.join with an explicit ", " separator. That keeps the format visible at the call site rather than hidden in a helper. I still need to confirm what separator CollectionStrings.join produced. If it wasn't ", ", pic_urls would change shape for downstream consumers, and I'd have to match it.

The edge cases around the url list stay as they are. A null list gives an empty pic_urls and an empty pic_num. An empty list gives an empty joined string and pic_num "0". The event_status, click_type, feedback_* and req_id keys in the two "881301010015" reporters are untouched, so event_type "14" vs "0" still tells submit from click. I'm not changing how the picture-upload tracker reads pic_idx, pic_num or upload_status. I also need to check whether getBQuery and getBQueryType can return null where the old fields could be empty strings. If so, the map would now hold nulls, which may matter to the reporter.

Beyond this file and the reporter that reads webReqId, I should search the project for other remaining direct reads of bReqTrack.reqId, .query or .queryType, and for other callers of getWebReqId on the tracker. Those would break in the same way. I also need to confirm that the accessors return what the old fields held, and not some derived value.

Tests should capture the map passed to tracker.reportEvent for each helper. They should assert that web_req_id and b_request_id both equal the bReqTrack request id, and that b_query and b_query_type come from the accessors. One case should check that a two-url list produces pic_urls joined by ", " with pic_num "2". Other cases should check that an empty list gives pic_num "0" and that a null list gives empty strings for both fields. A last case should confirm that a null query or floorStr passed to getOrCreateSatisfactionTrackData is rejected, and that a null data argument to the submit and upload trackers is rejected too.